The app has no way to show FAQs, to let someone send a contact enquiry, or to recover a forgotten password. New screens for contact, password recovery and FAQs are coming, and they need network calls behind them: fetch the FAQ list, submit a contact message with the user's details, and request a reset code and then set a new password with that code.

The network helper has static wrappers for each endpoint, for example performNotificationList, which passes ACCEPT, a bearer token and API_TOKEN to api() and returns an Observable of the response bean. None of these covers FAQs, contact enquiries or forgot-password. I am adding three matching wrappers: performFaqs with only API_TOKEN, performContactUs with the user id, name, email, number, subject and message, and performForgotPass with username, auth code, password and auth type. These three endpoints probably do not need a bearer token, since forgot-password runs before login and the contact form also reads the id from Pref. So I leave out ACCEPT and bearer, and the Retrofit interface methods and the response beans (FAQsResponse, ContactUsResponse, ForgotPassResBean) still need to exist with those signatures.

Forgot-password has two steps on one endpoint. An empty authCode asks for the code to be sent, and the code together with a new password sets the password. I document that on the method rather than splitting it, because the screen calls it both ways. Tests should confirm that each wrapper forwards its arguments in order, and that the forgot-password call with an empty authCode reaches the API unchanged.